Opening the exercise dialog to create a new exercise crashes when the chosen musclegroup has no base exercises yet, because the dialog assumes at least one exists. Separately, the subtitle shown for an existing exercise comes out wrong, or the dialog fails, when the base exercise's name contains characters that have special meaning in regular expressions, such as parentheses or a plus sign. The dialog should open normally for an empty musclegroup, show the musclegroup's name with blank category labels, and not let the user confirm until a base exercise is chosen. Subtitles should be derived from the literal name.

In CREATE mode the dialog picks its initial base exercise by querying base exercises filtered on the musclegroup id and calling get(0) on the result. A musclegroup with no base exercises gives an empty list, so that throws before the dialog can show. The view setup then calls updateCategoryLabels, which reads the musclegroup and the three category types through baseExercise. The comment there says every init path sets baseExercise, and that stops being true once an empty list is possible.

I will keep the query but take the first element only when the list is not empty, and leave baseExercise null otherwise. That null then has to be handled wherever baseExercise is read. In updateCategoryLabels, with no base exercise, I show the label of the dialog's own musclegroup field, which is the one the query filtered on, and clear the three category labels. The comment before that call needs rewording so it says baseExercise can be null. I could have disabled the create action upstream for empty musclegroups, but the dialog is also where a base exercise gets selected or created, so keeping it open and usable is more helpful.

Confirming is the other risky path. The EDITABLE and CREATE branches of onButtonClicked probably dereference baseExercise when they build or update the exercise. At the top of onButtonClicked I return false for the positive button when the mode is not INFO and baseExercise is null, so the dialog stays open. INFO mode is left alone since it writes nothing. I still need to check whether restore paths and other handlers, such as the category spinners, touch baseExercise before the user makes a selection.

The subtitle bug is separate but in the same file. The code removes the title from the full name with replaceFirst(title, ""), which treats the title as a regex. A title like "Curl (EZ)" would not match itself, and an unbalanced bracket would throw PatternSyntaxException. Quoting the title with Pattern.quote makes it a literal match. That needs an import of java.util.regex.Pattern. The later replaceFirst("\\|", "") is a fixed pattern and stays as it is.

Tests should cover these cases. Opening CREATE mode for a musclegroup with zero base exercises must not crash, must show the musclegroup label with empty category labels, and must leave the dialog open on the positive button. A musclegroup with base exercises must behave as before. A name such as "Press (Incline) | Barbell" with title "Press (Incline)" should give the subtitle "Barbell", and a title with an unmatched "(" should not throw.